Tidy up GuideChopWoodGoal by removing two single-use local variables. One is the owner distance in deliverHeldLogs and the other is the block state in the log-scanning loop. Each is read once right after it is assigned. Behaviour must stay exactly the same, including the walk-to-owner threshold and nearest-log selection.

In deliverHeldLogs I store guide.m_20280_(owner) in a local d, compare it once against 4, and never use it again. When it is larger, the guide paths to the owner at speed 1.15 and returns true. In the scan loop I fetch level.m_8055_(cursor) into state only to pass it to isLog and skip non-logs. Both temporaries add lines without adding meaning. In the scan loop there is also a second local called d, the squared distance to the block centre, which makes it easy to mix the two up. I'll inline both calls where they're used. The calls have no side effects I rely on, and each was already evaluated exactly once, so evaluation count and order stay the same.

I'm leaving the other d in the loop alone, because it feeds bestDist and is read twice. It only needs to keep the same strict comparison. A test should pin down that the guide still walks to the owner when the measured distance exceeds 4 and hands over otherwise. It should also check that the nearest log is still chosen, and that non-log blocks are still skipped.